The date-list builder in SubjectDateListAdapter uses a boolean called isToday for the state "the first matching date has been found". The name is misleading: once set, it stays true for every later date, not only today. Anyone reading the loop that picks subject dates is likely to misjudge when the counter and the date advance. The variable should be renamed so its meaning is clear, with the adapter's output left exactly as it is.

The loop fills dateEntries until DATE_ENTRIES_SIZE is reached or counter hits CONTROL_COUNTER_MAX. The flag isToday starts false and is set true on the first match of dayOfWeek and weekCycleNum against the calendar. It is never reset. Until that first match, each pass calls getNextEntry() to pull another slot, and the date and counter only move when listPointer wraps to 0. After it, both move on every pass, and the slot is advanced right after each match. The comment above the declaration already says "set once the first matching date has been found". The name isToday says something else, because it reads as "the current date is today". That is why the loop is hard to follow.

I'm renaming it to matchFound, which fits the comment and the three places it is read: the counter increment, the guard around getNextEntry(), and the date-advance condition. I'm keeping it a plain rename. I could restructure the loop into two phases, a search for the first match and then a lockstep walk, but that risks changing the counter and wrap-around behaviour. The comments about the 30-day gap and the week-cycle wrap depend on that behaviour.

Nothing else in the logic changes. todayWeekCycleNum, the Calendar named today, and counter keep their roles. Any existing test of the generated date entries should pass as it is. The behaviour worth pinning down is that with several weekly slots the first entry comes from the earliest matching day, and that later entries follow list order across week-cycle wraps.